In the WS order row adapter, editing a row's count updates the submit button, but the count-change listener is never told about the new value. Screens that rely on that listener miss user edits. A real count change should be reported with its position.

Right now the text watcher on txtCount in AppWSOrderRowAdapter only does anything while changeListener is set. beforeTextChanged records the old text in LastCount[0]. The after-change path then filters out unchanged text and the old text plus ".0". For a real change it only toggles imgSubmit: text of exactly "0.0" hides it, anything else shows it. The listener gates the whole block but is never called, which defeats its purpose. The sibling order and inventory adapters have the same gap, so I'm fixing all three the same way.

I'll call changeListener.OnCountChangeListener inside the existing changed-count branch, after the visibility toggle. The value is BaseConvert.parseCount(s.toString()).floatValue() and the position is holder.getAdapterPosition(). Reusing that branch keeps the existing ".0" and no-op filtering, so reformatting doesn't fire spurious callbacks. The null check and the NO_POSITION guard already cover this branch. How parseCount handles odd input needs a look. An empty string is probably the worst case, though the inventory test sets "" and then clicks plus before checking. I'll update the comment in beforeTextChanged to match. A test should set a listener, make a count change, and assert the reported value, as the inventory test does for 1.